The world red-bag fragment's binding implementation still refers to its text view by the old name, titleText, while the view has probably been renamed, as other bindings in the project have been. The implementation needs to use the current name so the project compiles. The view should keep its cleared tag and its font_name typeface.

Right now FragmentWorldredbagLayoutBindingImpl hands bindings[1], a TextView, to the super constructor. It then clears that view's tag through this.titleText. In executeBindings, whenever dirty bit 0x1 is set, it gives the view a typeface built from the font_name string. That string is read from the view's own resources, so the result follows the current configuration. The view's id is probably now sendButton in the layout and the generated base class, so the titleText field no longer resolves. Other binding classes are going through the same kind of renaming (itemNum, layoutPaper, btnAction and so on).

The smallest correct fix is to rename both uses to sendButton. Adding an alias field, or keeping both names, would just leave two names for one view. The view object stays bindings[1], and the 0x1 typeface block and the tag clearing keep their behaviour. The inline comment still calls the view "the title", which I may want to reword. I still need to check for any fragment code that reads binding.titleText, because it would have to move to the new name. A test should inflate the layout and check three things: the view at index 1 is reachable as sendButton, its tag is null after binding, and it carries the font_name typeface after the first pass.